When GPS is on, network location updates start only after a delay. If updates are stopped during that wait, the network request still goes through when the delay ends, so the app keeps listening for network locations after it was told to stop. Stopping must also cancel the pending network start. Separately, `getLocation` always returns true when location is not available, even when location has not been disabled. It should return false when nothing turned location off, and both behaviours should be covered by a test.

Today `getLocation` asks for GPS updates straight away when GPS is enabled. It then schedules the network provider request through `R1Push.delay`, waiting `NETWORK_LOCATION_UPDATE_DELAY` when GPS is on and nothing otherwise. `stopUpdates` removes both listeners and clears `locationUpdateStarted`, but it has no effect on a scheduled Runnable. A stop inside that window therefore registers `locationListenerNetwork` again once the delay ends, and the network listener outlives the stop. Also, when `isLocationAvailable` fails, the method returns true no matter what. The `locationDisabled` field already exists, so I mean to return it instead. I still need to check where that field gets set, to be sure false is right for the "both providers off" case.

I don't want to lean on a way to cancel the scheduled task, so I'll add a field, `networkUpdatesPending`. It is set to true just before scheduling, cleared in `stopUpdates`, and checked inside the Runnable before `requestLocationUpdates` runs. Reusing `locationUpdateStarted` would work less cleanly. Its lifecycle is tied to the whole session, while this flag only says whether the delayed network request still applies. One edge case is stop followed by restart within the delay. The old Runnable then sees the flag set again and also requests network updates. That is probably harmless, since the same listener object gets registered, but it is worth keeping in mind.

The test should enable GPS, start and then stop at once, and record how many network listeners there are. After idling the main looper for `NETWORK_LOCATION_UPDATE_DELAY`, the count must be the same. With both providers disabled, `getLocation` must return false.